Every caller that opens ExamWebActivity passes the mode as a bare number under a hand-typed "activity_type" key: 12 from class screens, 7 for my tests, 11 for plan exams, and so on. Nobody can tell what 12 means, and a typo silently opens the wrong exam mode. I want these values named and defined in one shared place.

Right now ScClassActivity builds a Bundle with "activity_type" set to 12, adds "exam_assign_id", and starts ExamWebActivity. ScActivity does the same with 12. HomeFragment and MyTestActivity use 7, PlanDetailsActivity and ExamTrainActivity use 11, ExamTrainActivity also uses 14, ErrorListActivity uses 4, and DetailsTestFragment uses 8. Each literal is probably matched somewhere in ExamWebActivity by the same number, so the meaning lives only in that pairing. I'll put the key and each type value in the existing constant package's Constant class. The class-lesson exam gets ACTIVITY_TYPE_CLASS_JS, and the others get names such as ACTIVITY_TYPE_MY_TEST. Then every caller imports Constant and uses those names.

The numbers themselves must not change, or screens would open in the wrong mode. A test, or at least a check, should confirm that each constant equals the literal it replaces, for example CLASS_JS is 12 and MY_TEST is 7. The receiving side in ExamWebActivity still needs a look, and it should switch to the same names. I'll leave the other keys, such as "exam_assign_id", as strings for now.